When the system wallpaper changes while the live effect is running, the ripple effect keeps drawing over the old wallpaper. It reads the wallpaper once and never looks at it again, so the effect shows a stale image until it is torn down and rebuilt. The host needs a way to tell the effect view that the wallpaper has changed. The ripple should then free what it holds for the old image and show the new wallpaper on its next frame. It should still read the wallpaper only once per change, not on every frame.

Today the ripple effect loads the system wallpaper into a GL texture once and reuses it for every frame. That is the right cost model, because decoding the wallpaper each frame would be wasteful. The problem is that nothing ever invalidates that texture. If the user sets a new wallpaper, the renderer has no signal, so it keeps sampling the old image. The only thing that clears its state is the existing reset path: the view's reset(), which reaches the renderer through dispatchReset. Nothing on the wallpaper side calls it.

I don't want to poll the wallpaper from inside the effect, or compare it each frame. That undoes the read-once design. I also don't want to register a broadcast receiver deep inside the renderer. The reset path already drops the effects' GL resources and lets them rebuild lazily on the next frame, which is exactly what a wallpaper change needs. So I'll add a small public entry point on LiveEffectGLSurfaceView, named for the event, that simply calls reset(). The host that learns about the wallpaper change calls it, and the ripple re-reads the wallpaper when it next draws. Keeping it a separate, named method documents why a caller would reset. It also leaves room to narrow the work later, for example to reset only the effects that depend on the wallpaper. I should still check whether reset() already hands the work to the GL thread. If it doesn't, calling it from a UI-thread callback could touch GL state on the wrong thread.

There are edge cases to consider. The wallpaper can be missing, or getDrawable may return null. After a reset the ripple should behave as it does on first load in that case, and not crash. Reading the wallpaper also depends on storage permission on some API levels, so a test has to grant it. Repeated changes should each free exactly one old texture, not leak one per change. Resetting before anything was loaded should not delete a texture that was never created.

The test should pin the behaviour through GL calls, since Robolectric draws nothing. I'll extend the recording GLES20 shadow to count glDeleteTextures and zero the count in setUp. Robolectric's stock ShadowWallpaperManager probably doesn't hand back the bitmap stored by setBitmap through getDrawable. So I'll add a small shadow subclass that returns a BitmapDrawable built from getBitmap(WallpaperManager.FLAG_SYSTEM), or null when none is set. Then I register both shadows in @Config.

The test grants READ_EXTERNAL_STORAGE, sets a 64 by 64 bitmap as the wallpaper, and renders two frames of an ImageEffectInfo. At that point no textures should have been deleted, which shows the wallpaper isn't reloaded per frame. It then calls dispatchReset, as the new view method would, and draws one more frame. By then exactly one texture should have been deleted, meaning the old wallpaper texture was freed before the new one was loaded. Finally it releases the renderer.